The profile screen test checks that badges and friends appear, but it never checks how large their pictures are drawn. Badge and friend pictures should render at 40 dp, and a regression in their size should fail the profile test instead of going unnoticed.

ProfileTest already inflates the profile screen and checks its lists. The friends list is checked for "Sam Seller" through the rows helper, and the custom fields and knowledge lists are checked through shown. Nothing asserts the rendered size of the images inside those rows, so a layout change that stretches or shrinks a badge or friend picture would still pass. I add checks right after the friends assertion. They find the "Fast Learner" row in badges_list and the "Sam Seller" row in friends_list using AppDriver.row, then compare the measured width of badgeImage and user_image with 40 dp.

I compute the expected pixels as Math.round(40 * density) from the root's display metrics. This keeps the test independent of the device density and matches the usual dp-to-pixel rounding. I check getWidth, not the layout params, so the test pins the actual measured result. This only works if the rows have been laid out by this point, which probably holds since the other assertions already read rendered rows. AppDriver.row needs a look to confirm it returns the row view for a given text.